The order detail screen breaks in two ways. When Android re-creates the fragment, for example after the process is killed or the configuration changes, it uses the empty constructor. The evaluate id, the order number and the three flag keys built from them then come back as null, so the screen loses track of which order it shows. The screen also crashes while filling in order data when the trade price is a decimal or an empty string, as a closed order without a trade price has. The detail view should survive re-creation and show such orders without crashing.

Right now the two-argument constructor stores mEvaluateid and mOrderNo in fields and builds mReportFlag, mBiddingFlag and mTransferFlag from them. The empty constructor leaves all of these null, and its own comment says so. The framework re-creates fragments through that empty constructor, so after a restore the fragment has no ids, and any request or flag lookup that depends on them works with null values.

I want the ids to travel in the fragment's arguments bundle, because the framework saves and restores that bundle. The two-argument constructor will put both ids into arguments. In init, if arguments are present, I read both ids back and rebuild the three flag keys the same way the constructor does. That gives one path for a first creation and for re-creation. Reading from savedInstanceState would not cover a fragment that was never saved. If no arguments are set at all, the fields stay as they are, which matches the empty constructor used on its own. Another fragment that takes a brand list in its constructor probably needs the same treatment, and I will handle it in the same way.

The price bug is in setUserOrderData. It only checks that orderprice is not null and then calls Integer.valueOf, which throws NumberFormatException on text like "12.5" or "". I will skip the price whenever the text is empty, using TextUtils.isEmpty, so the trade price stays unset for a closed order. I will parse with Double.valueOf, and getPrice will take a double. The price / 10000.0 division and the DecimalFormat formatting stay the same, so 123456 still shows as "12.35万". The note that DecimalFormat uses the default locale's separator still applies.

A test should re-create the fragment through the empty constructor with the original arguments and check that the ids and flag keys match the ones the two-argument constructor produced. It should also load an order with a decimal price and check the formatted text, and load one with an empty price and check that nothing crashes and the price field stays untouched.